After the main screen is recreated, for example by a rotation, the tab fragments the system restores are still attached and visible, and a fresh set gets added on top. Tabs overlap and duplicates pile up. After recreation there should be exactly one instance of each tab, with only the selected tab shown.

Right now MainActivity creates new HomeFragment, ExplorerFragment, ReleaseFragment and MineFragment instances every time it starts. The switch on jumpIndex then adds or shows one of them. On recreation the FragmentManager has already put back the old tabs, probably under their class-name tags, so they stay attached next to the new ones. Some may also come back in whatever shown or hidden state they had. My fix is to look up each tab by its class name before the switch and use the restored instance in place of the new one when there is one. Then, in one transaction, I hide every tab that is already added, so the switch shows just the one it picks. New instances are not added yet, so the isAdded check skips them.

MineWarehouseActivity has the same bug. It gets the same find-or-create lookup, with the hiding folded into the switchFragment transaction. The test should recreate the activity after cycling through the tabs and check that HomeFragment is the one shown, with no second set of tabs attached.